The bottom tab bar and the navigation stack drift apart. The highlighted tab changes only when a tab is tapped, so pressing back moves to a different screen while the old tab stays highlighted. Every tab tap also pushes a fresh entry, which means back walks through the whole tap history, and tapping the current tab again stacks a duplicate. The highlight should always match the screen on display, and back from any tab should lead to the first tab rather than through every earlier tap.

Right now `TabView` holds `selectedTabIndex` in `rememberSaveable`, and it is written only inside the `NavigationBarItem` onClick. Nothing reads the nav back stack. On a tap, `navController.navigate(tabBarItem.title)` runs with no options, so each tap puts another destination on the stack. When back pops one of those, the stack changes and the remembered index does not, and that causes the stale highlight. The same lack of options explains the long back history and the duplicate entries on repeated taps.

I want the back stack to be the only source of truth. I'll use `currentBackStackEntryAsState()`, take the destination route, and match it to `tabBarItems` by `title`. That works because `title` is already the route string given to `navigate`. With the saveable state gone, its imports (`mutableStateOf`, `rememberSaveable`, `setValue`) go too. For the stack, each navigate gets `popUpTo(tabBarItems.first().title)` plus `launchSingleTop = true`. The result is that at most one tab entry sits above the first tab, and a second tap on the current tab does nothing. I'm not adding `saveState`/`restoreState`, because per-tab sub-state isn't what's asked for. If the current route matches no tab title, `indexOfFirst` gives -1 and no tab is highlighted, which is acceptable when the app is on a route outside the tab bar.

A test should check three things. Tapping tab B and then pressing back highlights tab A and shows its screen. Tapping A, then B, then C, then back lands on A. Tapping the selected tab twice leaves the back stack depth unchanged.